Generated serializers report an out-of-range element index through many differently named DecodingErrors entry points: throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex, reportUnknownIndex. All serializers should go through one consistently named call, so the error path is uniform and easier to maintain.

Each deserializer's switch or if-chain ends in a fallback for indices it doesn't recognise. It calls some DecodingErrors method with the index and, except in the Kotlin SyneTorConfigSerializer, then returns null, which is reached only if that call returns. Across the serializers the method name varies: throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex and reportUnknownIndex, for what is the same job. I'm standardising every fallback on DecodingErrors.unknownIndex. I keep the "return null" after it, since callers probably rely on that shape and the comments already describe it. Whether DecodingErrors still needs the old names depends on whether other callers remain, which I still need to check. The Kotlin SyneTorConfigSerializer uses it as an else branch, so its return type has to fit there.

In LimitSerializer the call is already unknownIndex, but fully qualified as decoding.DecodingErrors. I'll import decoding.DecodingErrors and use the short name to match the rest. The LevelSerializer comment still says throwUnknownField, so it should be updated too. A test should feed each serializer an out-of-range index and check it fails the same way as before.